Several things on the post publish screen misbehave. Tapping Post with no category chosen shows the error toast, but the spinner keeps spinning, and it also stays up after a failed save. When the screen restores a saved share target, both share icons come back dimmed instead of the chosen one being lit. Tapping the lit icon to deselect it, then tapping it again, does not light it back up. The category limit also stops at one checkbox while the message says two are allowed. The screen should show accurate state and let users pick up to two categories.

Right now the Post button's listener calls saveData and then sets the progress bar visible before it checks anything. If the category list is empty it only makes a toast, and nothing hides the spinner. The result observer hides the bar only in the success branch. A failure leaves the spinner running, and the comments say that is what happens. The spinner's visibility is driven by the button tap instead of by whether a save is actually running.

I'd rather not add more manual hide calls on every early-return path, because the caption check and any future validation would each need one. Instead I'll observe the view model's isProgressbarShow and set the bar to VISIBLE or GONE from it, and remove the eager VISIBLE in the click listener. Then only a save that really starts shows the spinner, and its reply hides it. The success branch of the result observer still hides the bar explicitly, and that is harmless. I still need to confirm that the view model toggles this LiveData both when a save begins and when it finishes, including on failure. Otherwise the spinner will not hide after a failed save.

The share-icon bugs both come from selectSocialSharing treating "sharedOn equals this id" as a toggle-off. On restore, sharedOn already holds the saved id, so calling it dims both icons and lights neither. The deselect path also never clears sharedOn, so the next tap on the same icon sees a match again and dims it once more. I'll clear sharedOn to 0 in the else branch, so a deselect really forgets the choice. In the restore code I'll switch on the old value while resetting sharedOn to 0 first, so that selectSocialSharing takes the select path and lights the saved icon. One consequence is that a saved value that matches neither branch also ends up cleared. That seems fine, since no icon would have represented it anyway.

In maxCategories the listener counts checked boxes after the new one is already on, so the existing test `count > 1` rejects a second box. The cap should be `count > 2`. The note about unchecking re-entering the listener with checked false still holds, so there is no recursion concern. As before, boxes set in code before the listeners are attached bypass the cap. The doc comments for maxCategories, selectSocialSharing and the button handler need rewriting to describe the new behaviour instead of the old quirks.

Tests should pin down the following:
- After tapping Post with no categories, the toast appears and the progress bar is GONE.
- After a failed save, the bar ends up GONE.
- Restoring with a saved sharedOn leaves that icon at full alpha and the other dimmed.
- Tapping an icon three times in a row goes lit, dimmed, lit.
- Two categories can be checked, and a third is immediately unchecked.